Calls to TextUtil.isEmpty across the codebase wrap their String argument in an explicit (CharSequence) cast that does nothing except add clutter. I want those casts gone so the empty-checks read plainly, and every call should keep behaving exactly as it does now.

In Goal, the goal type and compliance type parsing and the subject fallback in the display logic all pass a String through a (CharSequence) cast before calling TextUtil.isEmpty. A String is already a CharSequence. So the cast only changes which method gets picked if TextUtil has more than one isEmpty overload. I still need to check what TextUtil declares. If it has a single CharSequence overload, or a String overload that agrees on null, empty and whitespace input, dropping the cast is purely cosmetic. If a String overload exists that treats whitespace or null differently, removing the cast would quietly change behaviour.

The same cast shows up in Attachment, the alerts, VideoUser, WebMessageTasksActivity, AuthenticateResponse and other places. I want to clean all of them together so the codebase ends up with one consistent form, not fix this one file. The whitespace comment in Goal's parsing still holds, since goalStr is trimmed before the check. A test should pin down that a null, empty or whitespace-only goaltype value keeps the earlier type, and that a numeric value still parses.